In the post image click handler of MsgListFragment, the local that holds a new FollowersAndFansFragment is named userInfoFragment. That name suggests a different screen and misleads readers. The variable should be named after what it holds, with behaviour left exactly as it is.

Right now the click listener on postImageView creates a FollowersAndFansFragment and stores it in a local called userInfoFragment. It builds a Bundle with the boolean "state" set to true, attaches it as arguments, and passes the fragment to directToFragment on the ITalkToActivity host. The name looks copied from the user-info pattern used elsewhere, where a UserInfoFragment really is created. Anyone reading this code could assume the click opens the user profile.

I'm renaming the local to followersAndFansFragment and updating its two uses, setArguments and the directToFragment call. The Bundle, its key and its value stay untouched, and so does the navigation call. This belongs to a wider naming cleanup across other fragments: the misspelled groupTppicEditFragment, vague names like bundle2, cListView and defaultDrawa. The variable is local to the anonymous listener, so nothing outside is affected. This is a pure rename, so a test would only need to confirm that tapping the image still opens FollowersAndFansFragment with "state" set to true.